The screen content lambdas handed to Compose break when Compose checks their arity before invoking them. The note menu button's content (kind 6) takes two arguments and every other kind takes three. Both shapes must pass Compose's lambda casts so the screens render.

ScreenContentLambda2 implements Function3 and Function2 and dispatches on `kind`. Compose probably does not call it blindly. Its lambda casts appear to check arity through Kotlin's function metadata. A plain class that implements the Function interfaces exposes no arity, so the check fails or picks the wrong shape. Implementing kotlin.jvm.internal.FunctionBase gives me an `arity` property. I make it depend on `kind`: 2 when kind is 6, because the note menu button's content is invoked with two arguments, and 3 for every other kind. The alternative is splitting the class into one class per arity. That would be a larger change, and it would cut across the kind-based dispatch that already works.

The edge case is that arity has to match the invoke overload that actually runs for each kind. If kind 6 ever gained a third parameter, this value would go stale. A test should build the lambda with kind 6 and with one other kind and pass each through Compose's arity check. Both should be accepted and invoked with the right number of arguments.